The event background misbehaves in two situations. If a faded picture change is followed quickly by one without a fade, the earlier change still lands a moment later and overwrites the newer picture. If the event is cleared while a video is showing, the video keeps playing behind the default wallpaper. A video that starts rendering after the event is cleared can also crash the view. The latest update should always be what the user sees.

In WallpaperView, the animated branch of setImage waits: it posts runnable3 on handler3 with a 200 ms delay, and that runnable runs the crossfaded Glide load. The non-animated branch sets the URI at once and starts a plain Glide load, but it leaves the pending runnable3 alone. So a faded update followed by an unfaded one shows the new picture, and then the old runnable fires and replaces it. The fix is to call handler3.removeCallbacksAndMessages(null) before the direct load. I should check that handler3 posts nothing else that this would drop. Tracking a "latest url" and checking it inside the runnable would also work, but cancelling is simpler and matches how the delay is set up.

update(null) sets wallpaper_1.jpg and nulls calendarEvent, but it never touches the video view, so a playing video carries on. I'll call stopVideo() first, which probably already exists for switching back to images. The onInfo listener reads calendarEvent.isVideo() when rendering starts. That callback can still arrive after the field has been cleared, so it needs a null check. Otherwise it is a NullPointerException, even after the stop. The doc comment on update should say that a null event stops video.

WallpaperEditView needs a matching change: an error listener that releases isRunning so a broken video does not lock the view. Tests should pin down two things. An unfaded change right after a faded one still shows its own colour well past the 200 ms delay and the fade. After a video event, a null event leaves the VideoView not playing.